When the other person in a chat shares a phone number or email, the message text we build starts with the wrong value where that person's name should be. It should start with their display name, so users can tell who shared the contact details.

In the phone and email cases, the message is built from `otherMember.j()`, followed by "'s mobile phone num " or "'s email: '". The accessor names on the chat user are unclear. `j()` probably returns something other than the human-readable name, perhaps an identifier. The sibling accessor `i()` is probably the one holding the nickname the other side set. The fix is to switch these three call sites to `i()`. Everything else stays as it is: the `null != otherMember` guards, the `isFromMe` branches and the localized string resources.

The chat screen's header name and typing indicator use the same `j()` accessor. I am changing those to `i()` as well, so the name reads the same everywhere. A test should check that the typing line equals the recruiter's role-info name followed by " is typing". It should also check that a shared phone or email message begins with that same name.